Tolschv opens Focusv and Ocenka by looking each class up from a hard-coded fully qualified name string. A rename or package move would go unnoticed until a user taps the button and the app crashes. The navigation should use real compile-time references, so such mistakes fail the build rather than showing up at runtime, and the code is easier to read.

Right now both branches in Tolschv's click handling call Class.forName with "com.rendadex.raschetrgk.Focusv" or "com.rendadex.raschetrgk.Ocenka". Any ClassNotFoundException is wrapped in a NoClassDefFoundError so onClick needs no throws clause. The string ties the code to a package name the compiler never checks. The wrapping exists only to satisfy the checked exception and adds nothing at runtime. Focusv and Ocenka are probably activities in the same package, so I can pass Focusv.class and Ocenka.class straight to the Intent constructor. That removes the try/catch entirely, and a broken reference becomes a compile error.

The reset of SAVEDFOK to an empty string and the synchronous commit before each startActivity stay the same, as do the toast fallbacks. Menuclass, Focusv, and Nastroiki use the same forName pattern for MainActivity, so I'll convert those too for consistency. A quick check should confirm that each button still opens the expected activity and that the stored focus value is empty when Focusv or Ocenka opens.